The theme-styled cards in azkar, rokia, the Nawawi hadith screen and the other list adapters use the ShapeOfView RoundRectView. That library has moved to a new package and API. The app should build against the current version and keep the same border colour and width on these cards.

Every themed card sets its border the same way. It imports RoundRectView from the old com.github.florent37.shapeofview package, sets the colour with setBorderColor, and sets the width with setBorderWidthPx, passing the stored theme value. The newer artifact publishes the class under io.github.florent37.shapeofview and names the width setter setBorderWidth, so these call sites probably no longer compile once the dependency moves.

I am not keeping the old artifact or adding a wrapper. I will change the import and the setter name in AdapterAzkar and in each sibling adapter and activity that shares this pattern. One thing still needs checking: whether setBorderWidth reads its argument as pixels, like the old method, or converts it. If it converts, the stored widthBorder values would give different borders. The dependency coordinates and any XML layouts that reference the old package probably need updating too. A check should confirm that a card's border width and colour look unchanged after switching.